In AppRecommendIntentService.onHandleIntent, the local holding the config endpoint address is named sceneId, even though it is the URL that the request is posted to. The name should describe what the value is, so readers aren't misled about the request.

Right now onHandleIntent assigns a fixed endpoint string to a local called sceneId. It returns early if TextUtils.isEmpty says that string is empty. Further down it passes the same local to HttpUtils.post along with the params bundle. Nothing in the method treats the value as a scene identifier. It is only ever the target of the request, so the name suggests a meaning the value doesn't have. I'll rename it to requestUrl and update both places it is used: the emptiness check and the post call. I'm not touching the literal, the early return or the response decoding, so behaviour stays exactly the same.

I could instead pull the address out into a field or constant. That is a bigger change than clarity needs, so I'm keeping the scope to the local name. One other service and one view have unclear parameter and catch-variable names, and those get descriptive names in the same sweep. No test changes are needed. Existing coverage of the request path should pass untouched, since only an identifier differs.